The family board detail row no longer compiles against the current APIs of the category icon view and FamilyManager. The row should still show each record's category icon and tag it with the right member's nickname: the inviter's nick for the inviter's records, the invitee's otherwise.

Right now FamilyboardDetailItemViewHolder calls setCategoryIcon on categoryThemeIcon with the first two entries of category.iconResId. It also reads FamilyManager.inviterNick and inviteeNick as properties to build the "@" nick line. The icon view's setter and FamilyManager's accessors have moved to different forms. The other call sites being updated elsewhere point to setIcon and getInviterNick/getInviteeNick, so this holder needs the same treatment. I'll switch the call names and leave the logic alone. Another route would be to keep the old names as shims, but the neighbouring screens are migrating, and a single naming scheme is cleaner.

The behaviour should stay the same. The icon still needs iconResId to have at least two entries. The nick line is still skipped when uid is null. Any uid that isUidInviter doesn't match still gets the invitee's nick. A test should pin two cases: an inviter uid renders "@" plus the inviter nick, and any other uid renders the invitee nick. Other users of the old accessors probably exist and still need a look.